The trace-match response subject (QUPA_IN000011UK02 / QUQI_MT030101UK03 subject) expects its payload element as "pdsTraceMatch" with a lower-case initial. The PDS trace response it should read spells the element "PdsTraceMatch". Because of this, genuine trace-match responses fail to bind or validate, and documents with the wrong spelling are accepted. The subject should recognise "PdsTraceMatch" in the urn:hl7-org:v3 namespace. It should reject the lower-case form, which the registration and update subjects use, with a clear error that names the expected element.

In QUPAIN000011UK02QUQIMT030101UK03SubjectImpl, the subject's child element is keyed by the qualified name held in PDSTRACEMATCH$0, built from "urn:hl7-org:v3" and "pdsTraceMatch". The getter, the nil test, the setter, addNew and setNil all work through that constant. So whatever local name it holds is the only one the store matches on reading and emits on writing. The cause is just the lower-case initial in that one string. The accessor names such as getPdsTraceMatch and setPdsTraceMatch are Java-side and can stay as they are. The type elteVex.PRPAMT000207UK02PdsTraceMatch and the nullFlavor and updateMode attribute names, which I am not touching, are unaffected.

I'll change the local name in that constant to "PdsTraceMatch" and update the Javadoc on each accessor so it names the element correctly. I won't accept both spellings. The registration and update subjects spell theirs with a lower-case initial, and if this subject tolerated that form it would blur which message a payload belongs to. This class is normally generated from schema, so the schema or compiled type system behind it probably has to carry the same spelling. Otherwise validation would still expect the old name. That part still needs a look, and keeping the two consistent is the real risk.

The test should build a valid response and confirm it validates. It should then rewrite "PdsTraceMatch" to "pdsTraceMatch" in the XML text, reparse it as a QUPAIN000011UK02Document, and assert that validation returns errors. The first error message should mention 'PdsTraceMatch@urn:hl7-org:v3'. That pins both the accepted spelling and the rejection of the lower-case variant.